Some local variable names in uSDKNotificationCenter say nothing about what they hold, such as `enter` for a set of map entries and `msg2` for a big-data message. Readers of the subscription and device-notification code get misled or slowed down. Rename them for clarity without changing behavior.

In the method that lists subscribed keys, the entry set of `mSubscribeCache` is stored in `enter`, which reads like a verb. I'm renaming it to `entries`. In the device-message switch, the `case 52` branch (big data) casts `event.getSource()` to `uSDKTransparentMessage` and calls the local `msg2`. The name only makes sense as "the second msg in this switch". I'm renaming it to `bigData` to match the branch's comment and the `DEVICE_BIG_DATA_NOTIFY` message it builds. A parameter named `aesKey` in `uSDKDeviceManager.changeComplexDeviceStatus` is really a sub-device number and gets the same kind of cleanup there.

These are purely local renames, so no callers, signatures or fields change. The null-or-empty guard that returns null and the sendToTarget flow stay as they are. I'm deliberately not restructuring the loop, for example into `keySet()`. Existing behavior should stay identical, so compilation plus any existing notification tests are the check. Nothing new needs to be pinned down.